The video player's comment code is hard to follow because the field holding the comment text is called titleEdit, even though it has nothing to do with a title. Its name should describe what it holds, so that comment posting, replying and keyboard handling read clearly. Behaviour must not change.

The comment post callback uses player.titleEdit in two places. On a successful post (status 1) it reloads the comment web view, clears the field and resets the button to 发布. On every path, including a JSON error, it hides the keyboard using that field's window token. The field is the EditText that initEmojiPanel looks up from R.id.title_ed. It is the comment input box, so titleEdit misleads anyone reading the reply and send code. I am renaming it to commentEdit and leaving the layout id alone. Changing the id would touch the XML for no benefit to readers of the Java code.

Because the field is package-private on VideoPlayer, every listener and handler that touches it has to change together. That means the send listener, the emoji toggle, the REPLY_COMMENT handler and this callback. Otherwise the build breaks. I am tidying other unclear locals and fields in VideoPlayer in the same pass. A test should confirm the app still compiles and that the field still clears and the keyboard still hides after a post.